Some of the shared utility views in the app are never shown on any screen that our tests open, so nothing checks them. One of them is wrong today. The square card view always measures itself from its width. When a parent gives it less height than width, it still asks for a square as tall as it is wide, so the card and its content overflow the space they were given. The card should fit the smaller of the two offered sizes, and its content should fill that square. I also want tests that pin down the sizes of these unshown views, including the top-crop image keeping the frame it is laid out in.

Right now SquareLinearLayout.onMeasure passes widthMeasureSpec to the parent as both the width and the height spec. The card is square by width no matter what height the parent offers. When a parent gives it 300 wide and 200 high, exactly, the card measures 300 by 300 and its children do too. That is the overflow. The fix is to compare MeasureSpec.getSize of the two specs and pass whichever spec is smaller in both directions. Passing the whole spec keeps its mode, not only its size. I keep the width spec when the two sizes are equal, so a square box works as it does today. The elevation and shape-appearance code after the measure call stays as it is.

I could build a fresh EXACTLY spec from the minimum size, but that would turn an AT_MOST or UNSPECIFIED offer into a forced size. Reusing the smaller spec as it stands avoids that. One edge case still needs a look: an UNSPECIFIED height whose size is 0 would now win over the width. Whether any caller measures the card that way needs checking.

For tests, I add them to ViewUtilsTest, since no screen shows these views. First, a TopCropImageView laid out at (10, 20, 110, 220) should report a width of 100 and a height of 200. Second, a SquareLinearLayout built with the AppTheme context, which MaterialCardView needs, holds a MATCH_PARENT child and is measured at 300 by 200, both exactly. The test asserts a card height of 200 and a 200 by 200 child. It leaves the card's measured width unasserted, because the card-view superclass may adjust it.